The order-code screen and the other delivery and sign-off activities import their shared helpers from packages with short, opaque names such as n9, o9, q9, s8, s9, v8 and w8. Several helper classes also have unclear names, for example ImageLoader2 for something that builds QR codes. Nobody can tell where logging, click throttling, dimension conversion, Rx scheduling, dialogs or the network client live without opening each one. The shared code should sit in packages and classes whose names say what they do, with every screen updated to use them. Behaviour should not change.

Right now ShowOrderCodeActivity pulls everything from packages whose names mean nothing. Logging comes from n9.AppLog, tap debouncing from n9.ClickGuard, dp conversion from n9.DimenUtils, and the io-to-main and auto-dispose transformers from n9.RxSchedulers. QR bitmaps come from nc.ImageLoader2.createQrCode. The base activity is in o9, the recycler adapter base in q9, the Retrofit entry point in s8.ApiClient, the dialog builder in s9.AlertDialogHelper, and the observer and response types in w8. None of this logic is wrong. The problem is that a reader can't tell what a class does or where a feature lives from its import line, and the name ImageLoader2 actively misleads, since here it only encodes a string into a QR bitmap.

The work is to give these helpers homes that describe them and then point every caller at those homes. General utilities go under app.util: LogUtils, ClickThrottle, ViewUtils, RxLifecycle and ToastUtils. QR generation becomes app.barcode.BarcodeEncoder. The dialog builder becomes app.ui.dialog.MessageDialog, which keeps its nested AlertBuilder. The base activity moves to base, the adapter base to recycler, the client to network, and the observer and response types to observer and response. The method names callers use stay the same: isAllowed, dp, ioToMain, autoDispose, logError, createQrCode, showToast. Because of that, each call site only needs its class qualifier changed. I could leave the old classes in place as thin forwarding shims and migrate gradually. But these are internal helpers, and keeping two names for each one would bring back the same confusion, so a clean rename across all callers is the better choice.

In this activity the edits are mechanical. The generic witnesses such as RxLifecycle.<ListData<OrderInWork>>ioToMain() and <Bitmap>autoDispose(this) keep the same type arguments. createQrCode still gets the code and three dp sizes, 460, 120 and 24, so the bitmap it produces and the bitmapCache keying are unaffected. The layout height of 200 dp, applied when the adapter has more than ten items, stays as it is. The click handler still returns early when ClickThrottle.isAllowed() is false, and the close-only dialog is built the same way.

The observer consolidation is the subtle part. Other activities currently use v8.LoadingApiObserver, v8.ApiObserver and w8.SimpleObserver, and these are being folded into a single observer.ApiObserver. The sign-off screens construct it with the activity as an argument. This activity uses a no-argument constructor and overrides onFailure. So the merged class probably has to keep both constructors. The context-taking one should keep whatever loading indicator LoadingApiObserver used to show, and the bare one should show nothing. I need to confirm that before relying on it. Otherwise this screen could suddenly show a spinner, or the sign-off screens could lose theirs.

Beyond this file, every activity importing the old packages must be updated in the same pass: the manual and photo sign screens, the Kuaiyun pickup scan screen, and the rest. Otherwise the build breaks. In the pickup screen, ScannerHelper becomes BeepVibrator and ba.TrackLogger becomes app.feature.AppRecordLogger. I still need to check layouts, manifests, ProGuard or keep rules, and any reflection or EventBus subscriber indexes that may refer to the old fully qualified names, especially for BaseActivity.

For verification, the main test is a clean compile with no remaining references to the old packages. After that, behaviour should hold steady. The QR bitmap for a given code should come out at the same pixel size. Rapid double taps should still be throttled. The failure paths should still log or show the same dialogs. Screens that used the loading observer should still show their progress indicator, and this one should not gain one.